In the store product list, scrolling down to load the next page makes each newly loaded product appear twice. Each product should appear only once, so the list matches what the server returned and paging looks correct.

On a fresh load, the code clears mProductsBeanList, fills it with the response data and hands it to mCommodityListAdapter through setList. On load-more, it appends the new page to mProductsBeanList and then also calls addData on the adapter. The adapter probably keeps a reference to the list it was given rather than a copy. If so, both calls append to the same list, and that doubles every page after the first. The fix is to stop appending in the fragment and let addData do it, since it likely also sends the right insert notifications. The other option, keeping the fragment append and refreshing the adapter by hand, would bypass that.

I still need to check that setList really keeps the reference. If it copies, mProductsBeanList would stop tracking later pages, and any code that reads it by position would break. The same applies if load-more can somehow run before any fresh load.

A test should load one page, then load more, and assert that the adapter count equals the sum of both pages with no duplicates. It should also assert that mProductsBeanList has that same size.